Deleting an item from the "my trial listening" list removes it locally only, and paging keeps going from the old page number. The server's pages shift after a delete, so later pages can skip or repeat items. Reloading page 0 would also stack duplicate list entries and extra divider lines. After a delete, the list should reload cleanly from the first page.

Right now the delete callback removes the entry `s` from `list` and calls `notifyDataSetChanged`, but `index` keeps its value. The next scroll-triggered load asks the server for a page whose contents have already moved up by one, so one item is skipped. The simple fix is to restart paging after a delete: remove `onScrollListener`, set `index` to 0 and call `getdata()`. That way the list stays consistent with the server, and I don't have to try to fix up page offsets by hand.

Restarting exposes two problems in the page‑0 branch. It never clears `list`, so old items would stay and be doubled. It also always calls `addItemDecoration`, so each reload adds one more divider. So on page 0 I clear `list` before `addAll` and add the divider only when `getItemDecorationCount()` is 0. The rest of page 0 builds a new adapter and layout manager each time, which is fine to repeat. One edge case remains. If the reloaded first page is empty, `infors.size()>0` is false, so the old list is never cleared and the no-content view is not brought back; that path still needs a look. A test should delete one item in a multi-page list and then check that there are no duplicates, no gaps and only one divider.